The test advertisementWhoseImageFailsCountsNothing is meant to check that an advertisement whose image cannot load records no impression. Its broken image URL comes from appending "x" to the real one, which may not reliably fail. It should point at an image that is plainly missing.

At present the test copies the first banner from server.data() and overrides image_url with image() + "x", producing something like ".../banner.pngx". Whether that request fails depends on how the test server matches paths. It could resolve, prefix-match or behave oddly, so the test may not be exercising the failure path it names. I want a URL that is clearly a well-formed path to a file that does not exist, so that the failure is a plain not-found.

Replacing "/banner.png" with "/missing.png" in image() does that. It keeps the host and structure identical and changes only the file name. This assumes image() ends in /banner.png, which I probably need to confirm. If it did not, replace would leave the URL unchanged and the image would load. The rest of the test stays as it is: it waits for mProgressBar to reach GONE, then asserts that iImpressionCount on the banner is 0.